The recycler adapter has been consolidated under a single `adapter.BaseRecyclerAdapter` with one naming scheme. The holder factory is registered with `setHolderFactory`, `ItemFactory` exposes `createViewHolder`, and holder factories expose `create()`. `GiftListDialog` still imports the old `app.adapter` location and uses the old setter and factory method names, so it no longer builds. It needs to follow the unified API like the other dialogs.

Right now `GiftListDialog` imports `BaseRecyclerAdapter` and `BaseViewHolder2` from `app.adapter`. It registers its holder factory through `setItemFactory`, and its nested `GiftHolderFactory` overrides `createHolder()`. The shared adapter now lives in `adapter` and exposes `setHolderFactory` and a factory method named `create()`. The neighbouring dialogs (RewardDialog, SignInDialog, LuckRollDialog) and LuckyRoomActivity are being moved to exactly those names, so this file is simply out of step.

I'll keep this a rename-only migration. I'll switch both imports to `adapter.BaseRecyclerAdapter`. The list registration will use `setHolderFactory`, and the `ItemFactory` callback keeps `createViewHolder(int, ViewGroup)`, which already matches. `GiftHolderFactory` will override `create()` instead of `createHolder()`, and the call site will follow. The holder body that inflates `ItemSonAutographDialogBinding` into `GiftItemHolder` stays as it is.

I'm not wrapping the old names in an adapter shim, because every other caller is being converted directly. The `GiftItemHolder` bind override is outside these hunks, and the other holders rename `bindData` to `bind`. I still need to check whether that holder needs the same rename. The real test is that the module compiles and the gift list still inflates and binds its items.